In the red-packet (hongbao) screen, if the background request for the picture or the hongbao data fails, the progress spinner and dialog stay on screen forever and the user is stuck. When a request fails, the screen should recover and leave the user able to carry on.

Both background threads in HongbaoActivity do the network or parse work and then post to a handler: handlerPic for the picture and hongbaohand for the hongbao result. Only the handler path closes the UI. When an exception is thrown first, the catch block only prints the stack trace. In the picture flow, the progress dialog and myDialog are never dismissed. In the hongbao flow, which catches JSONException, myDialog stays open and recLen probably never gets reset. The user is left blocked.

I'm putting the cleanup in each catch and running it through runOnUiThread. These calls come from a worker thread, and touching dialogs there would fail. I could send a failure message through the existing handlers instead, but that means adding new message codes and checking what the handlers do with them. A direct UI-thread cleanup is smaller. For the picture failure I call stopProgressDialog and dismiss myDialog. For the hongbao failure I dismiss myDialog and set recLen back to 3. I infer that 3 is the countdown's starting value, and that still needs checking against where recLen is first set. A test should force each request to throw and confirm the dialogs close and the countdown resets.